NativeAdTest rebuilds MainActivity's options menu by hand to navigate to the gallery screen, which duplicates the menu-picking code in MainActivityTest. The helper there always idles the main looper, and this test cannot allow that. Tests should share one way to pick a menu item without being forced to run posted work.

Today MainActivityTest.select builds a MenuBuilder, lets MainActivity populate it through onCreateOptionsMenu, calls onOptionsItemSelected with the found item, and then idles the main looper before returning. NativeAdTest's anAdArrivingAfterTheActivityIsDestroyedIsReleased needs only the first half. It probably has to control when posted work runs, because it checks what happens when an ad arrives after the activity is destroyed. So it copies the three menu lines and imports Menu and MenuBuilder itself.

I'll split select into two steps. A static pick method builds the menu and returns the handled flag. select calls pick and then idles, so its behaviour for existing callers stays the same. I'd rather do this than add a boolean "idle" flag to select, because the name of each method then says whether posted work runs. NativeAdTest calls MainActivityTest.pick and drops the two imports. It still calls executePendingTransactions itself. The existing tests should pass unchanged.